The Adobe callback wrappers are written against unclear single-letter SDK names such as b_2, c_2, a() and b(). Error logs print values whose meaning is unclear, and nobody can tell which SDK methods are being implemented. The Rx emitter callback should use the SDK's public, readable callback and error API, with the same behaviour as before.

AdobeEmitterCallback keeps a WeakReference to the SingleEmitter and implements b_2<String>. Its a(s) parses the content and emits it. Its b(c_2) logs error.a() and error.b(), then calls onError with a RuntimeException built from error.b(), but only if the emitter is still referenced and not disposed. These names don't say what they are. They need to map onto the Adobe SDK's AdobeCallbackWithError, with call and fail, and AdobeError, with errorCode and errorName.

This is not a one-file rename. AdobeFlowCallback, the prefetch interactor and the recommendations class all use the same cryptic types, and the Target, TargetRequest and TargetParameters.Builder calls have to move together. I'll keep the weak-reference and isDisposed guards exactly as they are, so the only change is in naming. A test should check three things: a successful call emits the parsed value, fail delivers a RuntimeException whose message is errorName, and nothing is emitted once the emitter is disposed.